Tests that drive the app under Robolectric run on a device that reports no mounted external storage. That makes them unlike a real phone. Screens that save or read files on storage, such as the news-tips screens with their pictures, cannot be exercised. Each test should start with storage mounted, as a phone has it.

AppHost.startServer stops any previous server first. It then resets the static databaseHelper on DataMethod through reflection, so each test behaves like a fresh app process. It does nothing about the device's storage state. Under Robolectric, Environment.getExternalStorageState probably does not report mounted by default. App code that checks for mounted storage before writing images or caches would then take its "no SD card" path. The new tips tests exercise photos and files, so they would see that path rather than the normal one.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in startServer, next to the other per-test resets, rather than in each test's setUp. That way every test that goes through AppHost gets phone-like storage without repeating the call. Robolectric probably resets shadow state between tests, so setting it on every start is the reliable choice. I am only adding the call, its two imports and a line in the doc comment, and leaving the rest of the method as it is. A test should check that a screen which saves a picture succeeds and does not show a storage error.